The generated test levels cannot exercise the play paths that most often go wrong. A restart from the pause menu straight after a stage begins has no save to return to, because the only checkpoint sits partway along the stage. The type-1 enemy's attack never reaches past its own body, so it cannot kill the player and the death-then-restart path goes untested. Stage 6 has nothing that brings up the continue prompt. The fixture levels should support all three, so a single fight test can cover restarts, deaths and the continue prompt.

The level writer gives each stage the same set of objects: the player at x 60, a camera zone over the whole map, a checkpoint (type 23) at x 300, a type-1 enemy at x 440 whose wake box is wide, and the exit (type 20, animation 10) at x 900. Stage 3 also gets its linked pair of type-69 objects. For sprites, actor() makes box 1, the hit box, the same as the body rectangle for every non-player actor in every animation. Only the player gets a real reach in front, and only in the attack animations 13..15 and 19..21.

There are three gaps. First, the first save is probably written only when the player reaches the checkpoint. With it at x 300, a "restart from checkpoint" chosen right after the start has no save yet. I want the checkpoint under the player's start, at x 60 on the same ground line, so the first save is written as the stage begins. I'll keep its box the same, 20 wide and 40 high above the ground. Second, the enemy's attack is animation 2, as the doc comment on the body colours already groups it. Its hit box there is just its body, so it probably cannot land a hit from a normal fighting distance. Third, no stage has the catcher, the type-20 object with animation 4 that brings up the continue prompt once the player is inside its box.

For the enemy I could set attack to true for it, but that flag means the player's attack set and moves the box out of reach outside 13..15 and 19..21. That is the wrong behaviour for an enemy. Instead I'll leave the attack flag alone and, for non-attack actors only, give animation 2 a reach that starts at the front edge, w/2, and runs 20 pixels past it. This matches the player's 20-pixel reach. Every other animation keeps the body rectangle. The facing mark already exists, so I expect the engine mirrors the box when the actor turns, but that still needs a look.

The catcher goes only on stage 6, at x 360 with id 8, using the exit's record shape but with animation 4. Its box is 20 wide and only 20 high, so a test can choose to jump over it or walk into it. The placement matters. It sits after the start and before the enemy at 440. It is also far from the exit at 900, which ends the level as soon as the camera comes near, so meeting the catcher cannot end the level first. Stage 3's pair keeps ids 6 and 7. The catcher never shares a stage with them, so the ids cannot clash. The doc comments on objects() and actor() need rewording to describe the new checkpoint position, the catcher and the enemy reach.

One edge case worries me. Moving the checkpoint under the start changes where every stage's first save comes from. Any existing test that relied on walking to x 300 to save may behave differently, so I should check those tests.

The fight test should cover these points. A restart right after the start leaves the player alive with a full life bar. Standing in front of the woken enemy eventually kills the player, and a restart after that death works. The enemy can be killed and the stage finished, and Continue then moves on. On stage 6, walking into the catcher brings up the continue prompt rather than ending the level.